The asset edit screen no longer lines up with its contract and adapter. The delete-dialog callback and the asset-type list setter do not match their current signatures, so the screen no longer compiles. It needs to build again and keep showing the delete dialog and asset-type list as before.

EditAssetContract.MyView now declares showDeleteDialog with an ArrayList<Bill?>, and the presenter's deleteAssets takes the same nullable-element list. EditAssetActivity still overrides showDeleteDialog with ArrayList<Bill>. Kotlin generics are invariant, so that no longer counts as an override and the build fails. I will change the override's parameter type to match. The list probably gets handed back to deleteAssets, which now expects ArrayList<Bill?> too, so matching the type keeps that hand-off valid. Any code in the dialog that reads bill fields may now need null handling. I still need to check that path.

The adapter's asset-type list is probably now exposed as a Kotlin property rather than a setAssetTypeList method. That matches the other screens moving from setX calls to assignment, such as date and listener. So I will assign assetTypeList directly, still followed by notifyDataSetChanged. The default asset stays inserted at index 0 when present. A check should confirm the screen compiles, the default asset still appears first, and the delete dialog still opens for an asset that has bills.